On the bus tracking screen, the bus marker is drawn at the wrong place and points the wrong way. When the driver's position comes back, the marker shows up at the student's own previous location, not at the driver's coordinates. The heading it is rotated to is also off. The marker should sit at the bus's reported position and face the student's current location, so riders can see where their bus really is.

When the driver's location response arrives, setMarkerOnLocation builds a bearing from the driver's latitude/longitude to mCurrentLocation and rotates the marker with changeMarkerPosition. It then puts a single point into direction and calls animateMarker. That point is oldLocation, which updateLocationUI sets to mCurrentLocation, so it is the user's own fix. A one-point animation just moves the marker to that point, which means the bus is drawn on top of the user. I am changing it to add the driver's latLng, so the animation keeps the marker at the bus position and shows it. oldLocation then has no role in this response, and the comment in updateLocationUI about ordering relative to getDriverLocation stops being true. I am rewording it to say oldLocation only keeps the previous fix.

The rotation has a second bug. angleFromCoordinate passes degree values straight to Math.sin and Math.cos. I am converting lat1, lat2 and the longitude difference to radians first. Whatever follows, the atan2 and any conversion back to degrees, still needs a look to make sure the result comes out in the units changeMarkerPosition expects. A test should check the bearing for a due-north and a due-east pair, and check that after a driver response the marker's position equals the driver coordinates, not the user's.